When a user taps accept on an offer's terms-and-conditions bottom sheet and then leaves the app (presses home) before the server answers, the answer arrives while the screen is stopped. At that point the sheet's dismissal can fail and crash the app. The sheet should instead close quietly in that case. If the sheet is already gone when the answer arrives, only app info should refresh.

In acceptTnc, both onResponse (on success) and onFailure call dismiss() unconditionally, then Flyy.checkAppInfo(). The success path also shows a toast through getActivity(). If the user backgrounds the screen after tapping accept, the callback runs after the activity has saved its state. A plain dismiss() commits a fragment transaction, which then probably throws an illegal-state error. If the sheet was already removed, by the user closing it or by its screen going away, dismiss() and getActivity() act on a detached fragment. I'll guard both callbacks with isAdded() and use dismissAllowingStateLoss(). That way a stopped-but-alive screen still loses the sheet, and a detached fragment does nothing except refresh app info. The toast also needs isAdded(). Skipping dismissal while stopped would leave a stale accepted sheet behind on return, so I prefer allowing state loss. The javadoc should describe both cases.

The test opens challenge detail "12" and waits for the "flyy_tnc" dialog. It taps ll_challenge_action_flyy, then pauses and stops the activity before the answer arrives. It asserts the fragment is gone within the wait, with no crash.